The award hint builders in JpbCommentUtil compose their styled text through SpanUtils with single-letter calls: a, s and k. Nobody can tell from those names that one appends text, one colours the preceding segment and one produces the final CharSequence. Other callers of the span builder in the project have the same problem. SpanUtils should expose readable, descriptive method names, and every caller should move to them. The hint text itself, its grey and highlighted colours, and the plain fallback strings must stay exactly as they are.

Each of the three hint methods in JpbCommentUtil works the same way: the picture-upload award, the shared-to-circle award and the text-length award. It makes a SpanUtils, appends a lead-in phrase and calls s(-5327166) to tint it grey. It appends the award amount and tints it with -12813060. It appends "粉币" in the grey again, then returns k(). The behaviour is fine. The problem is that a, s and k say nothing. Elsewhere in the project the same builder is also driven through p, m and g, and those are just as opaque. A comment in WordsActivity even has to explain that "each s(...) call colors the text appended just before it." That comment is a sign the names are failing the reader.

I'm giving SpanUtils meaningful names: append for a, setForegroundColor for s, create for k, setFontProportion for p, setBold for m and appendSpace for g. Wrapping the terse methods in a local helper inside this class would only fix one call site, and the other files would stay cryptic. Adding aliases next to the old names would leave two spellings of every operation. A straight rename across SpanUtils and all its callers keeps one vocabulary.

The semantics must not move. setForegroundColor must still apply to the segment appended just before it, the way s did. Otherwise the amount and the "粉币" suffix would be coloured wrongly. The colour ints stay identical. The early-return strings ("", "评分将同步到圈子", "说说你的感受吧~") are untouched. So is the loop in sharedHintText that returns on the first ServiceComment with a positive shared award.

Besides this file, the rename has to reach RewardedTaskAdapter, WordsActivity, CampSummaryHolder, HonorHelper and any other SpanUtils users. I'll search for remaining calls to the old names. If any are left, compilation fails, which makes stragglers easy to find. A test should build each hint from a known award config and check three things: the resulting string, that the amount's span range carries the highlight colour, and that the surrounding text keeps the grey. A case with no positive shared award should get the plain fallback.